When the search type of the search results list changes through setmSearchType, rows that were already created keep the layout and holder of the old type. A list that switches from, say, courses to trains can then show recycled rows built for the wrong type. Every row should always display using the layout for the current search type, however the row was recycled.

Right now getView picks a layout and holder only when convertView is null. A recycled view is reused with whatever holder it was tagged with. That holder still reflects the mSearchType in effect when the view was inflated. The comments on getView and setmSearchType even say that a change only affects rows inflated afterwards. So after a type switch, populateView runs on a holder of the old type. I could have setmSearchType trigger a full rebuild, or use getItemViewType and getViewTypeCount. The smaller fix is to check the recycled view's tag against the current type and inflate again when they disagree. The checking helper has to mirror the branch order in getView exactly. "auxo-open-course" maps to CoureseViewHolder and "auxo-train" maps to TrainViewHodler. Anything else, unknown types included, maps to ExamViewHolder. Otherwise a view could be rebuilt every time, or a mismatch could slip through.

A tag of the wrong class, or a null tag, also fails the instanceof check, so the view is rebuilt. A null mSearchType still throws, as it does today. The same fix has to go into the other adapter class with the same name, and the comments on getView and setmSearchType need updating. A test should set one type, obtain a row, switch types, and pass that row back as convertView. It should check that the returned row carries a holder of the new type, and that a matching convertView is reused unchanged.